Four coroutine tasks in PlayerListener, PlaybackStallWatcher, BufferWatcher, ReleaseAfterDelay and ReleaseAfterTimeout, are always constructed with a trailing null argument that means nothing to the caller. It is noise, and a reader has to guess whether a continuation is ever passed there. Callers should construct these tasks from only the playback stats and the channel or request they work on.

Right now every launch site in PlayerListener passes a null third argument. That happens in the ready-state stall watcher, in the loading-state buffer watcher, and in both error branches, where ReleaseAfterDelay or ReleaseAfterTimeout goes into playbackStats.errorJob. Every call site passes null, so that parameter carries no information. It is probably a completion or continuation slot that the constructors accept but nobody uses here. I want to drop it from the four task classes' constructors and update these call sites to pass only playbackStats with channel2 or channel3, or playbackStats with currentRequest. The ChannelUtils.launch arguments, scope, null, null, task, 3, stay exactly as they are. Only the task construction changes.

Because the classes live elsewhere, their constructors and any fields that stored the removed parameter change too. I still need to search for other places that construct these tasks with three arguments, since those would stop compiling. If any code path relies on a non-null continuation, for example to copy or resume the task, I need to check it before removing the parameter. Behaviour should not change. A test should confirm that the stall and buffer jobs are still launched and stored in readyJob and loadingJob. It should also confirm that an error still ends in LoadingState or ErrorState, with errorJob set, in the matching branch.